Theme colors are read through several different accessors across the UI. Some use a property in app.theme, some use functions in app.ui.support, and others use AppTheme.colorScheme. This makes the code inconsistent and harder to follow. The composables should read colors, dimensions, shapes and typography through the single AppTheme entry point, with the layout and look left as they are.

In this file the header row tints its icon with currentColors.primary and colors its text with currentColors.onSurface. The sub-header and empty-html texts use currentColors.secondary and currentColors.surface. Spacing and styles come from dimens and currentStyles, and currentSizes is also imported. Other files reach the same tokens through currentColors() from app.ui.support, theme.currentColors, or AppTheme.colorScheme. The root problem is that these parallel accessors coexist. I want AppTheme.colors everywhere. AppTheme is already imported here, so the currentColors import can simply go. I keep this file's scope to colors and leave currentStyles, currentSizes and dimens alone for now.

The same slot names should carry over: primary, onSurface, secondary and surface. Elsewhere some token names differ, such as spacingMedium versus spacingM, spacingLarge versus spacingL, and spacingXS versus spacingXs. Those call sites need care so they resolve to the same values under AppTheme.dimensions. Any remaining users of the old accessors probably need a look before the helpers can be deleted. A screenshot or preview test should confirm that the header, caption and subtitle colors render unchanged.